Only ten chicken types are covered by the summon-and-kill check today: acacia_wood, the four AE ones, nautilus_shell, nether_brick, nether_star, nether_wart and netherrack. The ender_eye, ender_pearl, endstone, glowstone, gold and granit chickens need the same coverage. Each should spawn, stay alive, and leave its resource item when killed. Otherwise a broken entity or a wrong drop for any of these goes unnoticed, even though players rely on these chickens to farm the matching items.

The test summons every chicken in CHICKENS at x positions spaced ten apart and ticks the game 20 times. It checks that all of them are still alive, then kills each one. Only six of the ten current chickens have a drop: the four AE chickens leave nothing. So the test checks for one "holding 1 minecraft:<drop>" line per dropping chicken and asserts exactly 6 item entities. The six new chickens all seem to drop something, so each adds one item and the expected total rises to twelve.

The chicken ids don't always match the item ids. "endstone" drops minecraft:end_stone, "glowstone" drops glowstone_dust, "gold" drops gold_nugget, and "granit" drops granite. I'll write the expected drops out explicitly instead of deriving them from the chicken names. That misspelled "granit" id needs a look in the registry before I rely on it; summon will fail loudly if the id is wrong. I'm keeping one combined test rather than adding a second one, because the exact-count assertion is what catches stray extra drops. The test name should say twelve now.

Edge cases: spacing by index times ten keeps sixteen chickens apart, so drops don't merge into a single item stack. Merged stacks would break the "holding 1" check. The count assertion pins down that each chicken drops exactly one item and that the AE chickens still drop none. Some chickens probably drop randomly or through loot tables; those need a look to make sure the drop is deterministic in this test setup.